When the same image URL is shown first with resize options (for example 16×8) and then without them, with memory caching on for both, the second request should get the whole 64×32 image and not the earlier downscaled copy. A full-size display must not be silently degraded.

The test I am adding uploads a 64×32 PNG. It shows that image once with cacheInMemory(true) and ImageResizeOptions(16, 8). Then it shows it again in a fresh ImageView with caching on but no resize options. The result must be a Bitmap 64 wide. The likely cause is that the memory cache entry is keyed only by URL, or by something that ignores the resize options, so the second load gets the 16-wide bitmap back. I still need to check how the loader builds its cache key. The fix is probably to put the requested size into that key, so full-size and resized entries sit side by side. Turning off caching for resized loads would also avoid the clash, but it would throw away the cache benefit.

The test covers only one order: resized first, then full. Full first, then resized, still needs a look. Checking the width is enough to show the cached small copy was not reused.